When a user reports a problem with an attached image, only the first mail app that can handle the report intent is allowed to read the attachment. If the user picks a different app in the chooser, it cannot open the image. Every app offered should be able to read it.

Today, when `mAttachedFileData` is set, the listener queries activities for the send intent through `MAMPackageManagement.queryIntentActivities`. It takes only the first result with `findFirst()`, maps it through two `AnalysisFunction` steps (13 and 14) to a `ComponentName`, and grants read URI permission to that single package. The chooser still lists every resolving app, though, so any other choice gets the `EXTRA_STREAM` extra but no permission to read the URI. That gap is the bug.

The fix is to drop `findFirst()` and use `forEach` on the stream, so each resolved activity gets `grantUriPermission`. The `EXTRA_STREAM` put then repeats with the same value, which is harmless. If nothing resolves, the behaviour does not change: no grant, no stream extra, and the chooser still opens. I am also updating the comment to match. A test should check that with several resolving activities, every package receives the read grant.